Two tests in ScreensDrawTest, the make-a-meal "+ Add" button on product listing and the search "Add to cart" button, each carry the same four-line check. It reads the theme's second-button colours, draws the button to a bitmap, samples a pixel for the background and compares the text colour. Because the check is duplicated, a change to how the second-button style is verified has to be made twice and the two copies can drift apart. The wanted outcome is one shared check that both tests use, with identical behaviour and clearer intent at each call site.

Both tests end the same way. They fetch SavorLibraryApplication.themeData's theme colors, btnCTA and secondBtnCTA, all force-unwrapped. They create an ARGB_8888 bitmap the size of the button and draw the button into it. Then they assert that the pixel at one eighth of the width and half the height equals the parsed secondBtnBg, and that currentTextColor equals the parsed secondBtnText. The only thing that differs is which TextView is passed in, named add in both cases. So this is plain copy-paste, and the real concern is that it stays correct in one place.

I'll pull the logic into a private helper in the test class that takes the TextView and runs exactly those assertions. I'll put it next to the existing helpers such as assertWords, with a short KDoc saying the button is drawn in the theme's second-button colours. I considered folding it into assertWords or giving it a parameterised colour pair. Neither is worth it, because both callers want exactly the secondBtnCTA pair and assertWords serves many screens where that doesn't apply. A helper with one job that states the intent reads best at the call sites.

The behaviour must not shift. The sample point stays at width / 8 and height / 2, probably chosen to land on the background away from the centred text. The colours are still read at call time, so any theme setup the test performs earlier still takes effect. The force-unwraps still fail loudly if the theme isn't loaded. The button must already be laid out with a non-zero size, and that is still the callers' job: one calls scrolledTo(add), the other waits via runUntil until the button is shown. I keep those preconditions in the tests rather than hiding them in the helper.

No production code changes. The tests themselves pin the behaviour down: both should still pass, and a wrong background or text colour on either button should still fail with the same assertEquals messages as before. Bitmap and Canvas are already imported, since the existing code uses them unqualified, so nothing else needs touching.